The EditAutographFragment injector module does not compile. Its Dagger annotations are imported from a package called `unnamed` that does not provide them, and its subcomponent uses the wrong nested annotation for an `AndroidInjector.Factory`. The fragment needs to be injectable again by the Android injector.

Today `EditAutographFragmentModule` imports `Binds`, `ClassKey`, `IntoMap`, `Subcomponent` and `Module` from `unnamed`, which is unclear and does not resolve to Dagger. The nested `Builder2` interface extends `AndroidInjector.Factory<EditAutographFragment>` but is marked `@Subcomponent.Builder`. Dagger rejects that, because a Factory interface has a single create method, not builder-style setters. I could rewrite `Builder2` as a real builder, but dagger.android expects the Factory shape. Switching the annotation to `@Subcomponent.Factory` is the smallest change and keeps the interface name, which other code may reference.

The fix imports `Binds`, `Module` and `Subcomponent` from `dagger` and takes `ClassKey` and `IntoMap` from `dagger.multibindings`. The same pattern appears in sibling modules: CheckStand, EditInfo, PropsMall, MallCar, and the activity modules that use a bogus `@Subcomponent.Builder2`. Those get the same treatment. The real check is a successful Dagger annotation-processing build, plus a test that the fragment's injected fields are populated after injection.